The option picker's favorite tap still checks login through the old `utils.User` class, while the app now keeps login state in `app.util.UserStore`. The check should read the same login state as the rest of the app, so that a signed-in user is never wrongly sent to the login screen.

In `OptionSelectItemListener`, a tap on the favorite icon with a non-null item first calls `User.isLogin()`. If that returns false, it shows the `plsLogin` toast, opens the login activity through `AppHelper.startLoginActivity`, and returns before any favorite request is sent. The login state now probably lives in `UserStore` under `app.util`, next to the `ToastUtils` and `ResourceUtils` this file already imports. If the two classes disagree, a signed-in user gets bounced to the login screen, or the gate is skipped.

The fix is to point the check at `UserStore.isLogin()` and swap the import. That keeps the same condition and the same early return. I'm not adding a wrapper or passing the login state in from the fragment, because a direct static call matches how the rest of this file uses utilities. I still need to confirm that `UserStore.isLogin()` exists and returns a boolean with the same meaning. A test should check two cases: when logged out, the toast and login screen appear and no request is sent; when logged in, the favorite flow goes ahead.